The drama manager no longer compiles against the reworked account and drama model classes. `UnlockInfo` and `AccountManager` now live in different packages, and `MatchEntity` has renamed its drama id, episode count, watch progress, description and follow accessors. The manager should build again with the same behaviour:
- opening a drama still plays the right drama id;
- configuration still reaches the manager once pages are loaded;
- album data from the server still fills in or updates the locally stored drama row, including its follow status.

The manager imports `entity.UnlockInfo` and `app.account.AccountManager`. It treats a `MatchEntity` as having a compilations id, total and watched episode counts, a description and a binge-watch flag. Both play paths in the source-type check hand `getCompilationsId()` to `jumpToPlay`. `onPagesLoaded` subscribes `onConfigReceived` through `AccountManager.addListener`.

The album sync loop first looks up the stored drama. If there is none, it builds a new `MatchEntity` with the compilations id, total episodes, zero watched, an empty description, cover, classify id and source type. It then compares the album's binge-watch flag (as 1 or 0) with the stored value. When they differ, it writes the new flag, stamps the update time and calls `insertOrReplace`.

The related files already use the new shape of these classes. The detail activity writes `setDramaId`, `setTotalOfEpisodes`, `setIntroduce`, `setWatchEpisodeNum` and `setFollow` on `MatchEntity`, and it imports `model.UnlockInfo`. So this file has to follow the same names or it won't build. I'll map each old accessor onto its new counterpart rather than add bridging methods on `MatchEntity`. Aliases would keep two vocabularies alive for one column, and the detail activity has already moved over.

The mapping is:
- compilations id → `DramaId`
- total episodes → `TotalOfEpisodes`
- watched episodes → `WatchEpisodeNum`
- description → `Introduce`
- binge watch → `Follow`

The follow comparison keeps the same 1/0 encoding. The update-time stamp and the `insertOrReplace` call stay as they are.

The one call that is not a pure rename is the account hookup. `addListener` becomes `loadConfig(this::onConfigReceived)`. I still need to look at how `loadConfig` behaves in the new `account.AccountManager`. If it delivers the config only once instead of on every change, later config updates would stop reaching `onConfigReceived`, and I want to be sure that is acceptable. The new-drama path is also worth a look. Whatever reads back `getIntroduce` or `getWatchEpisodeNum` elsewhere should treat the empty string and zero the way the old fields were treated.

A test should pin down three things:
- `jumpToPlay` receives the drama id.
- A missing drama produces a row whose id, episode total, zero watch count and empty introduction match the album.
- The follow value and update time change only when the album's binge-watch state differs from the stored one.